The async tasks that talk to the server keep their shared `CommonFunctions` helper in a field called `sSetconnection`. The name is misleading. The object does more than set up a connection: it opens the stream, converts the response to a string, and reports errors through `errorAndExit`. The "s" prefix also does not fit every place it is used. It is also unclear to readers. Maintainers want the field named after the type it holds, consistently in every async task. This makes the networking and error paths easier to read and search.

In this task, as in the city, state and profile-update tasks, the field `sSetconnection` is a public static `CommonFunctions`. It is assigned a fresh instance in `onPreExecute`. `doInBackground` uses it for `connectionEstablished` and `convertResponseToString`. `onPostExecute` uses it for `errorAndExit` in cases 2 through 7. The inner `LoginUserAsyncClass` in `LoginActivity` declares it as a non-static public field, so the "s" prefix, which usually signals static, is wrong there. Elsewhere it simply mis-describes the object.

I am choosing a plain rename to `commonFunctions` in every class that carries the field. It is a purely cosmetic change. I could turn the field into a local variable or drop the static modifier, and the code does invite that, since each task builds its own instance in `onPreExecute`. But changing visibility or lifetime could break any outside code that reads the static field, and it would mix a behavioural change into a naming cleanup. So I am leaving modifiers, initialisation order and every call argument exactly as they are. Only the identifier changes.

Because the field is public, and static in most classes, something elsewhere in the project probably references `SomeAsyncClass.sSetconnection`. I need to search the whole project for the old name, including files not in this set, and update every hit. Otherwise the build fails. The rename has to be complete across all the async task classes so the naming stays consistent. No runtime behaviour should change. The check is mainly a clean compile with no remaining references to `sSetconnection`. A quick run of one task's error path, for example a connection failure hitting case 2, would confirm that `errorAndExit` is still reached.